When a user scrolls through several pages of paintings on the by-type list and then taps one in the grid, the gallery receives only the most recently loaded page. It should receive every painting loaded so far, so that the user can browse across all of them and the tapped item matches what the gallery shows.

In the onSuccess callback for PaintingListResponse, mBaoBeanList is overwritten with response.getResult().getData() on every page load. The grid keeps growing: each page is wrapped into one BaoListDataBean and added to the shared list. But the list handed to the gallery on a grid click holds only the last page. After a second page loads, a tap on a painting from an earlier page probably maps to the wrong entry or falls out of range in the gallery. The cause is plain replacement where the grid itself accumulates.

I'll append instead. I keep a local pageBaoList, create mBaoBeanList as a new ArrayList if it is null, and addAll only when the page data is non-null, so an empty response can't crash the callback. The refresh path probably needs a look. If pull-to-refresh reloads page one without clearing mBaoBeanList, entries would duplicate, so the reset should happen wherever the grid list is cleared. A test should load two pages, tap an item from the first page, and check that the gallery receives both pages in order with the tapped index landing on that item.